The custom IM attachment type codes (3, 5, 104–108, 115, 701, 702) are written as bare numbers twice: once in each attachment class's constructor and again in the matching case of the parser's switch. Nothing ties the two together except comments saying "must match the AttachmentParser case." If one side drifts, messages silently parse to null. I want each code defined once and referenced by name on both sides, with every wire value kept exactly as it is today.

Today `AttachmentParser.createAttachment` switches on literal ints and builds the matching class. Each class passes the same literal to `CustomAttachment`, for example `StickerAttachment` calls `super(3)` and the Kotlin `InteractionAttachment` uses `CustomAttachment(108)`. An unknown type falls through to null. So a typo on either side breaks round-tripping, and no compiler check catches it. I'll point both sides at named constants in the shared `cn.fenlador.baselib.constant.CustomAttachmentType`: Sticker, Card, ActivityShare, SystemNotice, OfficialNotice, OrderNotice, DispatchOrderNotice, Interaction, RelationInvite, and muteUser. That way the parser and the ten classes can't disagree. The constants need a look to confirm they exist with these exact values. They also have to be compile-time `static final int` values, or they can't be used as switch case labels.

The `400` case for `ShareChatRoomAttachment` stays a literal here. I'm not touching that class, and I'd need to check whether a constant for it exists. The `muteUser` name is lower-case, unlike the others, and I'm not sure why. I'll reference it as it is rather than rename it. The class comments that quote numbers, like "Type 115 must match", still read correctly. A test should check that every type value maps to its class, that each class reports the same value it reported before, and that an unknown type still yields null.